Our screen tests cannot check that the background threads the app starts actually finish. For example, a failed feedback-history query leaves its thread looping forever, and nothing catches it. Tests need a way to wait, for a bounded time, until no thread is still running a given class's code, and to fail if one remains.

The app starts its work threads as anonymous inner classes, such as the thread in FeedbackHistory or the ones in ProblemFeedbackActivity. Those threads keep default names, so a name can't identify them. What does identify them is the stack: any frame whose class name starts with the outer class name plus "$". I'll poll Thread.getAllStackTraces, skip the calling thread, and look for the owner prefix in each stack's string form. I'll check every 50 ms, up to 400 times, which comes to 20 s. That is well past the roughly 5 s for which FeedbackHistory will keep its Looper alive after a failure before calling quitSafely. The helper returns a boolean rather than throwing, so callers can wrap it in assertTrue.

The "$" suffix matters. Without it, the activity's own frames on the main thread could match. A thread that ends between the snapshot and the check does no harm, because it simply drops out on the next pass. FeedbackHistory needs to end its loop after the listener's Toast has had time to show. The feedback tests should then assert two things. After a successful upload, the activity's worker threads are gone. After a failed history query, the app shows its failure text and the query's thread ends.